The adapter behind the conversation, locale-deletion and device lists no longer builds against the rest of the app. The layout-inflation helper now lives in a different class, the locale model exposes its name through a different getter, and the device model names its field differently. The adapter has to follow those changes. Also, when a single locale or entry is deleted, callers can only refresh the whole list. I want a way to tell the list that one row, already taken out of the data, is gone, so it updates just that row. A missing entry should be ignored quietly.

Right now the adapter holds one list, `items`, and picks its row kind from `type`: 0 is conversations, 1 is locales for deletion, anything else is devices. `onCreateViewHolder` inflates each layout through `Helpers.inflate`. The locale row reads `getDisplayName2()` and the device row reads `item.device`. Those names have moved. The inflate helper is now `t_2.d`, with the same four arguments, in `kotlin.sequences`; the name is unclear, but it simply inflates with the parent's context. The locale getter is now `getDisplayName()` and the device field is `deviceModel`. The work here is a straight rename, and the behaviour of binding and inflation stays as it is. I still need to check that `getDisplayName()` returns the same text `getDisplayName2()` did.

The list-update method ends in `notifyDataSetChanged()`, which rebinds everything and loses the removal animation. I am adding a small `removeItemAt(int index)`. The caller removes the element from `items` first, then passes the index it had. The method calls `notifyItemRemoved` only when the index is zero or more, so a -1 from an `indexOf` miss does nothing. I am keeping the mutation with the caller, not inside this method, because the callers already own the list and know which object they deleted. That keeps the method a pure notification and avoids removing the data twice.

One edge case worries me. The locale row stores its bind-time position as the tag of the delete view, and the click handler uses that tag to find the locale. After `notifyItemRemoved`, rows below the deleted one shift up but are not rebound, so their tags are probably stale by one. The delete handler needs a look: it should use the holder's current adapter position, or the caller should also notify a range change for the rows that follow. I also need to find the callers that currently refresh the whole list after a delete and switch them over.

A test should check three things. After removing an element and calling the method with its old index, `getItemCount` drops by one and the adapter receives an item-removed event at that index. A call with -1 produces no event. Deleting a locale that is not the last row and then deleting the next one removes the intended locale.